The my-account and sign-in code uses a mix of odd, unclearly named in-house types for disposables, side effects and Rx transformers instead of the standard RxJava ones. I want it all on RxJava's own types so the code is consistent, readable and works with ordinary Rx APIs.

Right now MyAccountExecutor imports CompositeDisposable from a `disposables` package and SideEffect from an `effects` package. scheduleAction takes a SideEffect and hands it, along with disposables and schedulerProvider, to runAsyncAction, so the subscription is disposed together with the others. Elsewhere the same idea appears as DisposableBag, `mh.b()` with `a`/`e` calls, and transformer types such as `f0_2` and `p_2`, whose meaning is unclear. I'll switch all of them to io.reactivex CompositeDisposable, Action, SingleTransformer, MaybeTransformer and BehaviorSubject, with add/dispose/compose/subscribe in place of the short method names.

For this file, the parameter becomes io.reactivex.functions.Action. runAsyncAction probably has to accept Action and the RxJava CompositeDisposable, and the disposables field has to be that type too. Both still need a look. Callers that pass lambdas should still compile through SAM conversion. I should also confirm that no caller relied on something specific to SideEffect. A test should check that a scheduled action runs through schedulerProvider and is cancelled when disposables is disposed.